The list that holds which options the player has ticked on the current question is called `arr1` across the level screens. Next to `arr2`, `arrResult` and `dataResultAnswer`, the name says nothing about what it holds. That makes the ordering rules around it hard to follow, especially the rule that the previous answer must be recorded before the list is emptied. I want the list to have a name that says it holds the current question's ticks, used the same way in every level. Comments and log output should read the same way. Game behaviour must not change.

In this level, `arr1` collects option numbers as strings while the player ticks options, and `testing()` fills it the same way when it replays a key entry. `setAnswerIntoArraylist` reads it to build the `arr2` entry. An empty list gives "[0, 0]", one tick is padded with 0, two ticks give "[a, b]", and three or more use the list's own `toString`. `imgChange` calls that method first and then clears the list. `funClearAnserCondition` either removes the last entry, when `flag` is 1, or clears the whole list for the pair, triple and four-way combinations. So this one list carries the whole "ticked on this question" state, yet its name makes it look like any other scratch array.

Every level class uses it without declaring it, so the field probably lives in `LevelBaseActivity`. Renaming it there forces every subclass to follow. Level25, Level35 and Level38 use it in the same pattern, and other levels probably do too. I'll name it `ticks`, which matches the existing `ticked1` to `ticked4` flags and the way the comments already talk about "ticks". I'm renaming the field itself rather than adding a clearer alias next to it, because an alias would leave two names for one list and the confusion would stay. Renaming it only in this class isn't possible anyway, because the field is shared.

The rename has to be complete and purely mechanical. It covers the `size()`, `get`, `remove`, `clear`, `add` and `toString` calls, the javadoc on `imgChange`, `setAnswerIntoArraylist`, `funClearAnserCondition` and `testing`, and the comment next to the `Val` assignment in the timer setup. The comments matter most here, because they state the ordering rule: record first, then clear. If the comments kept naming a field that no longer exists, that rule would become harder to trust.

One visible side effect is the log tag. The undo paths currently log under "arr1*", and that tag should become "ticks*" so the log matches the code. Anyone filtering logcat on the old tag will need to switch. That is the only output that changes. The `arr2` strings, the `flag` handling and the `ticked` flags stay exactly as they are.

There are a few edge cases to keep straight. None of them change, but they are easy to disturb during a large edit. In `imgChange`, `setAnswerIntoArraylist()` must still come before the clear, or every answer would be recorded as "[0, 0]". The `funClearAnserCondition` branches still check the ticked flags and `size() > 0` before touching the list, so nothing changes when the list is empty or the ticked flags don't match `flag`. In `testing()`, the padding 0 still adds nothing to either list. I'll also search the whole project for leftover `arr1` uses, including levels I haven't opened yet, since the build will only catch missed code uses, not missed comments.

A test should fix the recorded format for the current-ticks list, independent of its name. An empty list should record "[0, 0]", a single "4" should record "[4, 0]", "1" and "3" should record "[1, 3]", and "2", "3", "4" should record "[2, 3, 4]". It should also check that `imgChange` records the previous question's ticks before emptying the list. For undo, one test should check that a single tick removes just the last entry and another that a pair clears the list and resets `flag` to 0. Running the existing replay through `testing()` before and after the rename should give identical `arr2` contents.